The enroll-list fragment's binding types its presenter as `listener.RefreshLoadListener`. Other fragment bindings type theirs as `common.RefreshLoadListener` or `refresh.RefreshLoadListener`. Screens that pass a standard SmartRefreshLayout refresh/load-more listener into the `presenter` variable therefore don't fit the bindings. I want every paged list binding, including this one, to accept SmartRefreshLayout's own combined refresh-and-load-more listener as its presenter.

Right now `FragmentEnrollListBindingImpl` casts the variable with id 87 to `listener.RefreshLoadListener` in `setVariable`. It declares `setPresenter` with that type and reads `mPresenter` into a local of that type in `executeBindings`. According to the comment in `setPresenter`, that value only reaches `bindRefreshLoadListener` through mask 0xa0. The base class `FragmentEnrollListBinding` is also being retyped, so the impl has to follow: its field, setter and local must all agree on `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. If they don't, the assignment to `mPresenter` won't compile.

I'm using the library's own listener interface instead of keeping one of the local `RefreshLoadListener` variants. Those variants differ between fragments, and the refresh layout already understands the library interface natively. I'm keeping the same variable id and the same dirty-flag logic, so only the type changes. The other bindings that change with this one, the draw-child, dubbing and novel-works bindings, get the same type. The `bindRefreshLoadListener` binding adapter probably needs to take the new type too, and that still needs a look. So do the fragments that call `setPresenter`, which must now pass an `OnRefreshLoadMoreListener`. A test should set the presenter through `setVariable(87, listener)` and check that refresh and load-more callbacks from the `refreshLayout` reach it.